The session keep-alive test builds its own copy of the application's start-up: it initialises WorkManager with the Hilt worker factory, points the tokens at the refresh worker's work, and enqueues a refresh when one is asked for. The sign-in test helper now does this same worker-driven refresh for every test. The keep-alive test should rely on that shared start-up rather than keep a second copy. The copy can drift from what the app does, and a WorkManager left over from an earlier test in the same JVM can break it.

Today setUp in SessionKeepAliveTest logs in and then sets up the refresh path by hand. It calls WorkManager.initialize with a Configuration that carries component.hiltWorkerFactory. It launches on Dispatchers.Main to set tokens.workInfoLiveData from OAuthRefreshWorker.observeWorkInfo and to call observeRefreshWork. It also collects getState() on Dispatchers.Default, calls OAuthRefreshWorker.enqueue on NEEDS_REFRESH, and sets REFRESHING. The helper in SignInTesting now does the same through refreshTokensThroughWorker. It names the process after the package so WorkManager will run work, and it sets a fresh WorkManagerImpl delegate because an earlier test's instance outlives its application. So the test's copy is both redundant and weaker. WorkManager.initialize would probably clash with an instance already made earlier in the JVM.

The fix is to call SignInTesting.component() in setUp in place of all that wiring. I then drop the imports for WorkManager, Configuration, launch and OAuthRefreshWorker. The helper reuses the application's own generated component when the app holds one, and otherwise builds an AppComponent. I should still check that the test's `component` and `tokens` are the same instances the helper wires. If they are two separate AppComponents, the worker would refresh a different repository than the one the test's calls wait on.

setUp logs in before this call, and BackendServer.start runs again inside the helper. That needs a look to confirm a second start is harmless. The test itself should keep pinning down two things. A 401 must refresh through the worker and let the call go on, and a refresh the backend refuses with InvalidGrantException must be reported through ErrorEvents.